Every place that builds a Swing form through the component builder has to cast what `getComponent()` returns before it can use it. `ProxyEditor.build()` wraps almost every chain in a cast to `JRadioButton`, `JTextField`, `JLabel`, `NumberTextField`, `JCheckBox` or `JPasswordField` just to add a listener or set a column count. The same happens in the scheduler editor and the Swing factories. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Callers should get the concrete component type straight from the builder, with no casts, and the form should behave exactly as it does now.

Today `build()` creates a `JComponentBuilder<JPanel>` for the editor and chains calls such as `addRadioButton`, `addTextField`, `addLabel`, `addNumberField`, `addCheckBox` and `addPasswordField`. Each chain ends in `getComponent()`, whose result is not typed as the component just added. So each chain is wrapped in a parenthesised cast before `addActionListener`, `addFocusListener` or `setColumns` is called. The three proxy radio buttons and the auth checkbox get `actionListener`. The port label gets `focusListener`. The host, port and password fields get 25, 3 and 15 columns.

The root cause is the builder's typing, not this file. Each `add…` method probably already knows the concrete type it creates, but that type is lost by the time `getComponent()` runs. The rework carries the component type through the builder so `getComponent()` returns it. Once that holds, every cast here is redundant and can go. Keeping the casts would compile, but they would hide any later mismatch until runtime. The other route the code suggests, typed accessor helpers per component kind, would spread the problem around without fixing it. The same cleanup is happening in the scheduler editor, in `RuleFactory`'s component lookup and in `ButtonFactory`'s property reads. I am treating this as one sweep.

The awkward case is the nested chain that ends in the password field. It does `add(new JPanel(), …)`, then `setLayout`, then labels and fields, climbing back with `getParent()` before `addPasswordField(null, "wrap")`, `setName`, and finally `getComponent().setColumns(15)`. That only works without a cast if `addPasswordField` returns a builder typed for the password field, with the nesting through `getParent()` tracked correctly. The port field needs the same check. It was cast to `NumberTextField`, so `addNumberField` has to yield that type, or at least one that has `setColumns`. The first radio-button chain also needs care: its cast covered the whole chain starting from `setLayout`. That only compiles now if `setLayout` returns the panel builder, and `addRadioButton` is then called on it.

With the casts gone, the imports of `JCheckBox`, `JLabel`, `JPasswordField` and `JRadioButton` are unused and should be dropped. `JTextField` stays because `OutParam<JTextField> usernameField` still uses it, and `ButtonGroup`, `JComponent` and `JPanel` are still referenced. `NumberTextField` is referenced by name only in the cast being dropped. How it is imported or resolved still needs a look before tidying further.

One behavioural subtlety is worth keeping in mind. Where a lookup becomes generic and its return type is inferred at the call site, as in the rule factory's `components.getComponent(name)`, a wrong type is not caught at the assignment, because `C` erases to its bound `Component`. In this editor every type follows from the `add…` call that created the component, so that risk does not arise here. Elsewhere it is still present.

A test should pin down that behaviour is unchanged. The three radio buttons and the `CHECK_PROXY_AUTH` checkbox should each carry `actionListener`. The `LABEL_PROXY_PORT` label should carry `focusListener`. `TEXT_PROXY_HOST` should have 25 columns, `TEXT_PROXY_PORT` 3 columns and the value "8080", and `TEXT_PROXY_PASSWORD` and the username field 15 columns each. The named lookups used after the refresh should still find every component. Beyond that, the main guarantee is compile-time: the file must build with no casts and no unchecked-cast warnings of its own.